The FGTS inconsistent-data property screen leaks its view binding and can react more than once to a single contract id change. This happens after the user leaves the screen and returns, or when the data state is delivered again. The screen should release its view when the view goes away and run the contract lookup exactly once per emission.

At present `_binding` is set to null only in `onDestroy`. When the fragment sits on the back stack, its view is destroyed but the fragment lives on. Meanwhile the binding keeps a reference to the old view hierarchy, and anything touching it afterwards works on a dead view. Clearing it in `onDestroyView` fits the view's lifetime and matches the usual fragment pattern. That does mean no code may touch `binding` after the view is gone, and the rest of the file still needs a check for that.

The second issue is in the success branch, after `DSLoading.dismiss()`. There, `layoutViewModel.contractId.observe(viewLifecycleOwner)` is registered anew every time the state arrives. Each state emission adds another observer, so one contractId change runs the lookup several times, possibly against stale `state.data.data`. Calling `removeObservers(viewLifecycleOwner)` just before registering leaves only the observer that holds the latest state. I could move the observer out of the state callback, but that would mean caching the contract list separately. A test should emit the success state twice, then one contractId, and assert the lookup result is applied once.